On the team announcement screen, the pin switch stops working after the first toggle. Pinning an announcement and then tapping again to unpin it (or the reverse) sends the same request again. A failed request can also leave the switch showing the wrong state. Each tap should send the request matching what the switch now shows, and a failure should put the switch back where it was.

Right now the click listener on the pin switch (the oddly named `binding.j`) decides between `pin` and `unpin` from `announcement.pinned`. That flag is read once when the screen binds and probably never updates after a successful request. So once the user pins, every later tap still sees the old value and pins again. The `onError` handler in `setPinned` has the same fault: it sets the switch to `!announcement.pinned`, which after a successful toggle may not be the state the user had before the failed tap.

The switch is the live state. By the time the click listener runs, the switch has probably already toggled, so `isChecked` holds the state the user asked for. I branch on it instead: unchecked means unpin, checked means pin. On error I restore `!pinned`, the opposite of the state that was requested. This avoids keeping a separate mutable copy of the announcement in sync.

Setting `isChecked` in code shouldn't fire the click listener, but that assumption is worth confirming. I'm also updating the KDoc to match the new behaviour. Tests should check three things: pin then unpin sends two different requests; a failed pin sets the switch back to unchecked; and the next tap after a failure sends the right request.